LoginViewModel's login and password-update calls, and the same liveData-style builders across the app, pass an opaque field, tp.f0_2.b, as the coroutine context. Nobody reading the code can tell which dispatcher the network work runs on. The dispatcher should be named explicitly as the standard IO dispatcher, and every call site should do the same.

Right now loginAsync and updatePasswordAsync build a block that forwards the LiveDataScope and continuation to their continuation functions. They hand it to com.bumptech.glide.e_2.E with tp.f0_2.b and the flag 2. What f0_2.b actually is isn't obvious from its name. Several comments elsewhere even have to describe it indirectly, for example "the f0_2.b dispatcher" in FeedbackFragment and "a different first argument" in AddAttendanceViewModel. The work here is network and IO-bound, so the intent is probably the IO dispatcher, and Dispatchers.getIO() expresses that directly.

I'll swap in Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. I'll keep the block and the flag 2 unchanged, so only the context argument differs. I'm not introducing a local alias or wrapper, because the standard accessor is already self-describing. The same replacement goes into HomeViewModel, AddAttendanceViewModel, and the fragments and click listener that use f0_2.b. In those files I'll drop the now-unused tp.f0_2 imports and update the comments that mention it. I still need to confirm that f0_2.b really resolves to the IO dispatcher so behaviour doesn't shift. A test should check that login and password update still emit their results on the expected dispatcher.